The SDK's central singleton, the object everything reaches through to get the init core, the state, the listeners, the executors and the event log, is a class called comL_2. Nothing about that name says what the class is. AppClass, HomeVpn, SuspendTask and the VPN and remote-config tests all lean on it. Anyone reading setupVpn or the connect tests has to dig into the SDK to learn what `comL_2.aUx()` returns. I want the class to carry a name that says it is the SDK core, used the same way everywhere, with no change in runtime behaviour.

Today most callers get the shared SDK object through the static accessor `comL_2.aUx()`. AppClass uses it several times in the SDK setup. It reads `aUx().AUK` to get the COMJ_2 core whose `Aux` executor runs ConnectionTask, ConfigTask and DeferredTask. It continues on the static executor `comL_2.CoY`, and it finishes with `aUx().aux.aUx(2)`. Other callers reach into the same class too:
- HomeVpn synchronizes on and edits its `Aux` listener collection.
- SuspendTask takes it as a constructor argument and reads the static `AUF` logger and `coU` executor.
- The tests call `setState`, `AUZ()` and `events`.

The problem is only the class name. Its members are just as opaque, but the class name is the one that shows up in imports, field types and constructor signatures across the app.

I plan to rename the class itself to SdkCore and update every reference. The other route would be a thin wrapper or subclass with a readable name that forwards to comL_2. That route has costs:
- Two names would exist for one singleton.
- Static members like `CoY`, `coU` and `AUF` would still be reached through the old name, or would need forwarding.
- The `SuspendTask(comL_2)` constructor and the cast inside its `case 8` branch would still expose the old type.

A straight rename keeps one type. I am deliberately leaving the member names (`aUx`, `AUK`, `CoY`, `Aux`, `AuN`) alone for now, so this stays a pure rename and behaviour cannot shift. I am also not touching the ordering noted in the AppClass comments, where the init and transport tasks are dispatched without being awaited. That is outside this rename.

The class file in com.anchorfree.sdk has to be renamed along with its declaration. Then every import and use needs updating: AppClass, HomeVpn, SuspendTask, VpnConnectTest, RemoteConfigTest, and probably more files I still need to grep for. Anything that names the class as a string, such as keep rules or reflective lookups, probably needs updating too; I still need to check whether any exist. The "[vpnAccess]" key and the `coMY_2.aux` registry are untouched.

For verification, the project must compile with no remaining references to comL_2. The existing tests should keep their meaning unchanged:
- The connect flow still reports country "de".
- The stored "sdk:config:last-start" value still contains it.
- The last event is "connection_end" with reason "m_ui".
- Starting is allowed only from IDLE or ERROR.

Those tests now reach the core through the new name, so they pin down that the rename changed nothing else.